The reward-video loading path in AdController takes and passes along a listener typed as a splash-load listener. That name misleads readers about what the callback is for. The listener type used throughout reward-video loading should be named for reward video, and callers should compile and behave as before.

Right now AdController.loadRewardVideo accepts a SplashLoadListener and forwards it to AdLoader.loadWithSplashListener once the enabled check passes. Inside AdLoader, that same listener type flows through requestAd, loadCallbackInternal and loadInternal, and it ends up in RewardVideoDisplayer. BaseStepPage extends it. So the type is really the reward-video callback contract, but its name says "splash". That makes it easy to confuse with actual splash loading. I could add a thin subtype or alias and leave the old name in place. That would keep two names for one contract, so a straight rename is cleaner.

The work is renaming the type in app.splash.ad to RewardVideoListener and renaming the loader entry point to loadWithRewardVideoListener. Every import and signature has to follow: AdController, AdLoader's private helpers, the RewardVideoDisplayer field and constructor, and BaseStepPage's superclass. Other subclasses or callers probably exist and still need a look. No logic changes, and the `if (!enabled) return;` guard stays as it is. The real check is that the project compiles. A test could confirm that loadRewardVideo still does nothing when disabled and otherwise hands the same listener instance to the loader.